The load-more binder and its caller use unclear names. The binder's load-error listener field is called "listener2", the fragment's local binder is called "loadMoreAdapter", and the scroll handler's last-visible position is called "fistItem". Rename them so the code says what each one holds. Behaviour should not change.

In LoadMoreBinder the Reloadable field is named listener2. It sits next to the inherited listener, and only the comment and the setter's name tell you it is for load errors. setLoadErrListener stores into it, and onCreateViewHolder passes it to each LoadMoreViewHolder. If the setter was never called, that value is null. I'll rename the field to loadErrListener so it matches the setter and the holder method and can't be mistaken for the inherited listener. The field is package-private, so I should still check whether anything else in the package reads listener2 directly.

In GoodsFragment the local LoadMoreBinder is called loadMoreAdapter, which is confusing because a real MultiTypeAdapter sits right beside it. It becomes loadMoreBinder. In onScrolled, fistItem actually holds findLastVisibleItemPosition, so I'll call it lastVisiblePosition. The check stays greater than 25. These are pure renames. A test only needs to confirm that a load error still reaches the fragment's reload callback and that the go-to-top button toggles at the same position.